The log model's query-property holder declares its column properties with single-letter DBFlow types (c_2, e, d), and callers build queries with calls like logTimeProperty.a(...). Nobody can tell which column is an int, a long or a string, or what a comparison call does, without digging into the library. The properties should use DBFlow's readable property types, and the log-pruning delete should read as a plain "older than the cutoff" condition. Column names and query behavior must stay exactly as they are.

Right now the properties class gives each DbDataBean column a typed query property, but the types are opaque. idProperty and logTypeProperty are c_2, the String columns (uid, logContent, deviceStateMessage) are e<String>, and logTimeProperty is d. Even the doc comment has to say "type d, unlike the String-typed e columns". In CustomSQLiteAppender the cleanup task deletes rows where logTimeProperty.a(now - keepDay * 24L * 3600 * 1000), and a reader can't tell that this is a less-than comparison.

I'll switch the imports to DBFlow's named property classes in sql.language.property: IntProperty for id and logType, Property<String> for the three text columns, and LongProperty for logTime. I'll update the comment to match. The appender's delete then becomes logTimeProperty.lessThan(cutoff). I'm mapping a to lessThan because the intent is to drop logs older than keepDay days. That is worth confirming against the library before relying on it, since a wrong mapping would either keep stale logs or wipe recent ones. The column-name strings stay unchanged because they must match DbDataBean's columns. I'm renaming the types rather than adding wrappers or aliases, because the readable classes already exist in the same library.

Any other code that calls these properties with short method names probably needs the same treatment. I'll search for remaining uses of the old a.* imports. A test should insert rows with logTime both before and after the cutoff, run the cleanup, and check that only the older rows are gone.